Several test comments in the CA simulator's GUI tests end in short tags like "(M16)", "(M10)" and "(M8)". They point at nothing a reader can look up, so they say nothing about why an assertion exists. The comments should describe the behaviour being checked in plain words, so that a reader can see what each block guards against without any outside list of codes.

In the frame test three comments carry these tags. The one on the source-area check says a source that does not compile loads nothing, not the class compiled before. The one on the named tool bar says a component added to a tool bar of named buttons goes after the choices, not over a button. The one on the statistics panel says a change in the number of states rebuilds the rows with one pair of radio buttons. The first two already describe their behaviour fully, so for those I only drop the tag. For the statistics comment, dropping the tag alone would lose a point the tag only hinted at: the rebuild must not leave the old radio pair beside the new one. I spell that out in parentheses.

No assertions change here. The checks on the "failed" message and on the labels and rows stay as they are, so behaviour and coverage stay the same. Some other test files probably have similar "mend M2"-style notes, which should be reworded the same way. Those files are being trimmed in other ways at the same time, but I keep this file to comment wording only.